The scanner position indicator has an advanced-trajectory options button, but pressing it leads nowhere. No window lets the user review or edit the trajectory's advanced settings from that indicator. For the scanning axis these are the preset position, direction, auto stop and trigger. For the index axis it is the direction. Operators need to adjust these without leaving the position view, and Cancel should restore the values the window opened with.

Right now UiCartoPositionIndicatorBase builds btnAdvancedTrajectory lazily with UiButtonFactory, using "optionsButton.png" and a width constraint of 15. Nothing in the indicator owns or reaches a popup that the button could open. A new popup class and its presenter exist for the advanced trajectory settings. The indicator needs to hold one instance of that popup, so the presenter wiring and the button handler can both reach the same object.

I'll follow the lazy-getter pattern the class already uses for its buttons. I'll add a field and a getAdvancedTrajectoryPopup() method that creates the popup on first call. I'll build it through UiFactory.createUi rather than a plain `new`, so it probably comes with its presenter attached the way other UI components do. That also means importing UiFactory. Creating it lazily avoids building the popup and its node synchros for indicators that never open it. The button's action handler that shows the popup probably belongs in the indicator's presenter and still needs a look. A test should check that the getter returns the same instance on repeated calls. It should also check that opening the popup shows the scanning axis first, and that Cancel restores the opening values.